On the report screen, the Calls and SMS rings and the exported report only show figures the server sends back. When the server has nothing for calls or SMS in the selected range (its status is not 1), both show 0, even though the phone's own call log and SMS store hold the real activity. The report should count the calls and messages on the device for the chosen start and end dates, the same way the call log and SMS count screens do, and use those figures for the rings and the export.

Right now `startProcess` only calls `getPercentageFromRemote`. That method zeroes `totalAllApp`, `topSMS` and `totCALL` and then, with a connection, requests figures from the server. Its own comment says a category whose status is not 1 counts as 0. So the Calls and SMS rings depend entirely on the server, and when it returns nothing useful they sit at zero while the device clearly has activity in the range.

The cause is that nothing on this screen reads local data. The fix is to count on the device before the remote request. In `startProcess` I run a local count first, and in `getPercentageFromRemote` I seed `topSMS` and `totCALL` from that count right after they are zeroed. A non-1 status then leaves the device figure in place rather than 0, and a good server response can probably still replace it through the existing callback. I keep the zeroing line so the method still reads clearly, and I update the doc comment to say calls and SMS fall back to the device figures.

I match how the separate call log and SMS count screens define the range. They compare by calendar day and include both ends. To do that, I format each date through `dateFormat` and parse it back, for the start, the end and every row, and keep a row when it is neither before the start nor after the end. Comparing raw timestamps against `dtEndDate` would drop most of the last day, so I avoid it.

For calls, I query `CallLog.Calls.CONTENT_URI` sorted by date and build `entCallLogs` entries into `arrCallLog`. `DURATION` is in seconds, so I multiply by 1000 when adding to `totalCallMillies`. For SMS, I read `content://sms/` and count type 1 as inbox and type 2 as sent. Other types such as drafts are left out. `totalSMS` is inbox plus sent. From these I fill `remoteCountCall`, `remoteCountSms`, `remotePercentageCall` (against `totalAllowdCallMillies`) and `remotePercentageSms` (against `totalAllowedSms`, using a double). The values go in as strings because the rings and export probably read those fields in that form, and `getPercentageFromRemote` parses them back with `Double.parseDouble`.

Edge cases. Permissions are not checked here, so I mark the method `@SuppressLint("MissingPermission")` and wrap the queries in a try. If a query throws, the counters keep whatever was counted before the throw, and the string fields are still filled after the catch, so the parse cannot see null. I need to confirm that `totalAllowdCallMillies` and `totalAllowedSms` are always non-zero before this runs, and that the call percentage's division type does what the ring expects. Every field is reset at the start, so repeated runs for a new range do not pile up. The export code and the place where permissions are requested still need a look to be sure they use these fields.

A test should pin down the day boundaries. A call or SMS at any time on the start day or the end day counts, and one the day before or after does not. Only SMS types 1 and 2 are counted. A call of N seconds adds N×1000 ms. With no permission or empty stores, both rings show 0 without crashing. A server status other than 1 leaves the device percentages showing.